The download listeners call null checks through an unclear helper, a3.g_2.f and a3.g_2.e, that hides what each call does. Readers should instead see the standard Kotlin intrinsic null checks by name, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

Right now DownloadRefreshRunnable checks its captured activity in both branches with a3.g_2.f(activity, "this$0") and then calls downloadM3u8 with the stored position. The name a3.g_2.f says nothing about what it does. From how it is used, f probably checks a parameter for null and e probably checks an expression value, since e is the one used on the getString and String.format results in DownloadCallback. I want to replace these calls with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, which say the intent directly. I am not writing a local helper, because the standard library already provides these checks.

This is a rename across all the listeners. Each file needs the Intrinsics import, and every f call becomes checkNotNullParameter while every e call becomes checkNotNullExpressionValue. The message strings stay the same, so any exception text should keep the same parameter names. I still need to check that a3.g_2 really matches those semantics before I rely on that. A test should confirm that downloadM3u8 still receives the right position in both branches.